The base UI classes (bottom sheet, fragment and activity) are typed against androidx's ViewBinding. The project is moving to its own binding type, so these bases have to accept it. Otherwise screens built on them cannot use the project binding.

BaseBottomSheetFragment constrains its type parameter to androidx.viewbinding.ViewBinding. It keeps a nullable binding of that type and asks subclasses for one through createBinding(inflater, container). The sibling bases, BaseFragment and BaseActivity, are changing their bounds to bindings.LayoutBinding at the same time. If this class is left alone, the bottom sheets would be the one base still tied to the androidx interface. A subclass could not pass a LayoutBinding to it. I am swapping the import and the bound, and updating the KDoc link on createBinding so it names the new type.

I expect the body to still use something like binding?.root. So LayoutBinding probably needs to expose a root view the way ViewBinding does. I still need to check that. Every concrete bottom sheet subclass must also provide a type that satisfies LayoutBinding. A build of all subclasses is the main check. A simple test would inflate one bottom sheet and confirm that its content view is the binding's root.